The VIP subscription dialog no longer builds. The helpers it relies on for price and discount display, the user-type name used in analytics, the SKU catalog, purchase error display and purchase acknowledgement now have different names and access styles. The dialog still calls them the old way, so the module fails to compile. The dialog should work against the current helper APIs and behave exactly as before. That means the same prices and discounts, the same analytics "refer" values, the same failure path when no listed product comes back, and success handling only after acknowledgement.

VipDialogs still uses the older shapes of several collaborators. It gets the catalog through SkuCatalog.getInstance() and asks it for getAllSkus(). It reaches UserTypeNames, VipManager and the price renderer through an instance accessor, and it shows purchase errors through BillingErrorHandler.instance.showError. Those helpers now live elsewhere in a different form: Kotlin objects or properties instead of Java-style singletons, with new names for the price and error helpers. Every one of these references is therefore a compile error in this file, and nothing else in the dialog has to change for it to build again.

I can either add compatibility shims to the helpers, such as an instance accessor or a getInstance() that forwards to the new form, or update the call sites here. Shims would keep two ways of reaching the same object alive and hide which one is canonical. This dialog is the consumer being fixed, so I update the call sites. That means PriceTextBinder.bindDiscount in place of styleDiscount and PriceTextBinder.bindPrices in place of renderPrices. UserTypeNames.typeName() and VipManager.acknowledge are called directly on the objects. SkuCatalog.instance is used with its allSkus property and findFirstListedProduct, and PurchaseErrorHandler.handle replaces showError, with the import switched to match.

The behaviour around these calls has to stay the same. In the purchase result path, when findFirstListedProduct returns null, the dialog must still dismiss, show the error for the billingResult, report through PayStatistics, and return early. Otherwise success handling must still run only from the acknowledge callback. The price rendering call keeps its argument list, including the two nulls that leave the optional views out. I should confirm that bindPrices takes its parameters in the same order renderPrices did, since a reorder with matching types would compile and silently put prices in the wrong views. I need the same check for bindDiscount with the quarterly and annual discount views.

The cached billingClient field on the product holder moves from getInstance() to the instance property. The SubscriptionHelper.create call before querySkus keeps passing paymentRef.element, so the comment about the cache key matching the queried channel still holds. PayStatistics.instance is left as is. I should check that it still exposes that accessor, because if it was migrated too it will be the next compile error. The other imports here, such as SubscriptionHelper and the resource classes, probably need a quick look for the same reason.

All three analytics helpers build the "refer" pair from UserTypeNames, and each one needs the same update so cancel, show and purchase events keep reporting identical values. A missed one would not be subtle, because it would not compile.

For verification, the first bar is that the module builds. Beyond that, a test should pin down that the analytics maps still carry "refer" with the user type name, plus "sku_id" for purchase events. The no-listed-product path should invoke the error handler and the subscription report and must not call acknowledge. The success path should call onPurchaseSuccess only inside the acknowledge callback. If the price binder can be exercised with fake products, a check that the old-price and discount views receive the quarterly and yearly values in the right slots would catch any parameter-order mismatch.